Across the activities that fetch data, every call to getDataFromServer passes a bare 1 as the request method. Nobody reading MerchantServiceActivity, the search screens or the payment screen can tell from the call that these are POST requests without looking up what 1 means in the networking library. That slows review and makes it easy to pass the wrong number by mistake. The calls should name the HTTP method they use, while sending exactly the same requests as today: same URLs, same JSON bodies, same tags, still POST.

Every loader in MerchantServiceActivity, from MenuOne and Menutwo through the first-page, sorted and load-more variants, builds a JSONObject and calls getDataFromServer with a URL, that body, the integer 1 and a tag string. The tag is what OkBack switches on, and the comments around these methods describe which tags replace the list and which append. None of that logic depends on how the method argument is written. The literal 1 is the only opaque part of each call.

That 1 is probably Volley's code for POST, since getDataFromServer likely passes it straight into a Volley request. Volley's Request.Method interface defines its verbs as int constants, and POST is 1 there. So every one of these calls already sends a POST, and naming it Request.Method.POST compiles to the same value. Behaviour stays the same and the intent becomes readable. The same pattern appears in OutSearchResultActivity, OriginalSearchResultActivity, OriginalSearchActivity and NewPayOrderActivity, so I want to change them all together rather than leave a mix of literals and named constants.

I considered two other routes. One is a project-level constant or a separate postToServer helper on BaseActivity. That adds a name that only repeats what Volley already provides, and it changes BaseActivity's surface for no gain. The other is dropping the method parameter and hard-coding POST inside getDataFromServer. Every call I'm touching uses 1 today, but the parameter exists so a caller could choose a different verb. Removing it is a larger decision than a readability fix, and I'd need to check every caller in the project first. Referring to Volley's own constant keeps the signature as it is and matches the library the requests actually go through.

The main thing that can go wrong is a mechanical slip. I must not change a URL, a tag or a body while editing these long, near-identical lines. In this file the tags include strings such as "222", "3333", "p111" and "p444" that OkBack matches exactly, so I have to leave them untouched. I also need to make sure each activity imports com.android.volley.Request. MerchantServiceActivity needs the import added, as do the search activities. NewPayOrderActivity probably already has it, or I'll add it there too. If some other class in these files is also called Request, the import would clash, so I should check the existing imports before adding one. A few call sites further down OutSearchResultActivity and OriginalSearchResultActivity, in their load-more sections, also still need converting. Beyond the files named here, other places probably still pass 1, and I should search for remaining literal method arguments so the convention is applied consistently.

I also need to confirm that getDataFromServer's method parameter is an int and not some wrapper type, so that passing Request.Method.POST compiles without a cast. It also means the value reaching the request builder is identical to before.

As for testing, there's no new behaviour to cover, so a test should pin what must not change. For a representative loader such as the first-page score sort tagged "222", the outgoing request should be a POST to the same URL, with the same JSON body and the same tag. A small assertion that Request.Method.POST equals 1 would also document the equivalence this change relies on. A quick manual run through the service list would confirm it too: the first page, a sort change and a load-more append should all still reach the right OkBack branch.